Live TV channels loaded from an M3U list show no programme guide, even when the list's #EXTM3U header names an XMLTV guide address (x-tvg-url or url-tvg). The tvg-id on each #EXTINF line is also ignored, so a channel whose guide entry has a different display name can never be matched. The guide named in the list should be used, and channels should match guide entries by their tvg-id when their names differ. The info bar and the guide panel should then show the current and next programmes for the playing channel.

Today the M3U branch of the list reader only reacts to #EXTINF lines. From each one it takes the name after the last comma and the attributes before it. On the following URL line it builds the channel with its url, catchup and catchup_source. An #EXTM3U line falls through and nothing is kept from it. Among the #EXTINF attributes, only group-title and the two catchup ones are used, and tvg-id is dropped. The only entries in nameToId come from EPG replies, so an M3U source contributes neither a guide address nor an id mapping.

I will handle the #EXTM3U header in the same M3U branch, before the #EXTINF test, and reuse the attributes() parser on it. x-tvg-url wins over url-tvg when both are present. The value can hold several addresses separated by commas, so I split it on commas, trim each piece, drop empty ones and skip duplicates. The results go into a new static list. It is a CopyOnWriteArrayList because the fetching side iterates the list off the UI thread while another load could append to it. The Javadoc says it covers lists read "since the last load began", so whoever starts a load probably has to clear it. That needs a look in the loading code.

For tvg-id I put the id into nameToId under the lower-cased pending name, at the point where the channel is finished. That keeps the same key shape as the EPG-reply entries, so a lookup by name resolves in either case. An empty or missing tvg-id adds nothing, which leaves a mapping from an EPG reply intact. A later tvg-id for the same name overwrites the earlier one.

Elsewhere, XmlTvParser.fetchGuides walks epgUrls and records each guide channel's first display name. EpgParser.programmesOf then tries the channel name first and falls back to id, then guide name. The activity loads the EPG per channel. A test should serve an M3U with x-tvg-url next to an XMLTV file and check three channels: one matched by tvg-id under a different display name, one matched by name, and one with no programmes. For the two matched channels, the info bar should show the current and next programmes.